In the partner order list, a long press on an order row starts a call to the buyer. That works only on the parts of the row outside the goods. When the press lands on one of the goods lines inside the row, nothing happens. The goods lines often fill most of an order, so users who hold their finger on a product line get no call and assume the feature is broken. A long press anywhere on the order, goods lines included, should call that order's buyer. A test should show this with a real press.

Each order row in the adapter holds a nested list of goods, `iobo_lv_goods`, which is a `ListViewBBG`. The outer `RefreshListViewOrder` list has an item long-click listener that dials the order's tel. The existing test calls `getOnItemLongClickListener().onItemLongClick` directly, so it never checks whether a real touch gets to that listener. My guess at the cause: the inner goods list is enabled and clickable, so it takes the touch stream for itself. When a press starts on a goods line, the outer list never sees it as a press on its item and never starts its long-press timer.

The narrowest fix is in the adapter, where the view holder is built. I will set the goods list to disabled and not clickable, so it stops consuming touches and they fall through to the row and the outer list. I considered giving the inner list its own long-click listener that forwards to the buyer call. That would mean threading the order's tel into the inner adapter and keeping two paths in step, so I'd rather let the row handle it once. This is set once when the holder is created, so recycled rows keep it. Something still needs a look: whether `ListViewBBG` or the goods rows depend on being enabled for how they look, such as a disabled state dimming the text. I also need to check whether any goods line is meant to be tappable on its own; if one is, this would break it.

For the test, the long press has to be real: an ACTION_DOWN dispatched to the outer ListView at the centre of the first goods line, then time passes, then ACTION_UP. I find the goods view inside the first row, work out its position relative to the list with `getLocationInWindow`, and wait past `ViewConfiguration.getTapTimeout()` plus `getLongPressTimeout()` with some margin. The outer list only starts its long-press timer after the tap timeout, so waiting for the long-press timeout alone is not enough. I advance the main looper with `ShadowLooper.idleMainLooper` so both timers fire. The assertion is that the next started activity has the data "tel:13700000000".

The new test needs the same setup as the existing paging test: open, grant the call permission, tap the first partner's order button, and get the `ActOrder`. I'll move those steps into a small helper, `orders()`, and use it in both tests. The new test switches the ViewPager to page 1 and waits until that page's list holds one order and has one child laid out. The default fixture's buyer number is the one the earlier bill test dials, so the expected tel matches.

Edge cases to keep in mind: the child count has to be waited for, or `getChildAt(0)` may be null before layout. The coordinates must be relative to the list, not the window. The UP event needs a later event time than the DOWN event. The test should pin down the full press through the goods line, not just the listener, so that if the inner list ever takes touches again the test fails.